The order tabs test in OrderJobsTest checks that the all, unpaid, paid, shipped and received tabs refresh their row counts after orders change state. Today it only covers the paid tab going empty; it never checks that the tab fills again once an order is paid. A stale paid tab after payment confirmation would go unnoticed. The test should also cover a later payment confirmation and check that every tab, paid included, shows the right counts afterwards.

The test opens DingDanActivity on unpaid orders, waits until the five tabs match the first row of expected counts, and then runs two rounds. Round one closes order 1 and completes order 4, which empties the unpaid and shipped tabs. Round two places a new order from shop 1, delivers orders 2 and 3, and completes order 3, which leaves paid at zero. After each round the loop checks every fragment against the matching row of the rows table. No round makes paid go from zero back to one, so a fragment that refreshes only when it loses rows would still pass.

I'll add a third round. The loop bound goes from 2 to 3, and the plain else becomes an else-if for round 2 plus a final else. In that else, server.confirmPayment is called on the sub-order ID of orders(1).get(0), which is probably the order placed in round two. The call must return true. The expected row becomes {7, 0, 1, 1, 3}: all stays at 7, unpaid drops to 0, paid rises to 1, shipped stays at 1 and received stays at 3. It goes in rows so the existing per-tab check covers it. Using the server's payment confirmation rather than a buyer call matches how payment really arrives, so the tab has to pick up a change it did not start.